The launcher activity is full of bare numbers passed to Android APIs: a window flag of 128, a package-info flag of 64 (explained only by a comment), a Base64 flag of 0, a Play Services dialog request code of 9000, and a preferences mode of 0. A reader has to look each one up to know what it means. I want these calls to say what they mean, with no change in behaviour: the screen stays on, the key hash comes out the same, and the "fb_tracking" preference is stored and read exactly as before. The tests should read the same way.

Right now `FrameworkActivity.onCreate` calls `getWindow().addFlags(128)`. `getApplicationHashKey` asks the package manager for package info with flag 64, and a comment next to it says that means `PackageManager.GET_SIGNATURES`. It then encodes the SHA digest with `Base64.encodeToString(..., 0)`. The Play Services check passes 9000 to `getErrorDialog`. The Facebook source tracking opens the "fb_tracking" shared preferences with mode 0 in two places. Each of these numbers matches a framework constant: 128 is `FLAG_KEEP_SCREEN_ON`, 64 is `GET_SIGNATURES`, Base64 flag 0 is `DEFAULT`, and preferences mode 0 is `MODE_PRIVATE`. So I can swap each literal for its name and the values passed at runtime stay exactly the same. That is the whole point of the change. It is about readability and keeping behaviour identical.

For the window flag I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Once the signature flag is named, the comment about 64 is redundant, so it goes. `MODE_PRIVATE` can be used unqualified because the activity is a `Context` subclass. That holds inside the anonymous deferred-app-link callback as well, since it resolves through the enclosing class. While I'm in that callback, the `pref2` local is used only to get an editor. I'll chain `getSharedPreferences(...).edit()` directly. The editor still writes `sourceFB` and commits as before. The second catch variable is named `e2`, which is an unclear name. It can simply be `e`, because each catch block has its own scope.

For the dialog request code I want a named constant, `PLAY_SERVICES_RESOLUTION_REQUEST`. I still need to check whether the class already declares it. If it doesn't, I'll declare it with the value 9000 so that any `onActivityResult` handling keyed on that code keeps matching. I could have pulled all the numbers into one local constants block. But the framework already names every other value, and a private copy of framework values would just be one more thing to drift.

The tests use the same literals, so they should change together with the code. `FrameworkActivityTest` checks the window flag with `flags & 128`. It should mask and compare with `FLAG_KEEP_SCREEN_ON`, which needs the `WindowManager` import. That test also seeds the preferences with mode 0. So does `GSNTrackerTest`, and `NotifyReceiverTest` reads its own preference file with mode 0. All three should use `Context.MODE_PRIVATE`, which means adding a `Context` import where it's missing.

No test needs new behaviour. What they must keep pinning down is that the keep-screen-on flag is actually set after launch, and that a value stored in "fb_tracking" under "sourceFB" is picked up at launch and reaches the tracker. If those pass unchanged apart from the literals, the renaming has done what it should. The hash-key output is worth a glance too, because `Base64.DEFAULT` still includes the trailing newline that `trim()` removes, just as flag 0 did.